The GetGoalGettersByLeagueSaison response classes look up their schema types under a type system name and handles that no longer match the compiled schema resources the rest of the webservice classes now use. Other interfaces, such as Team, Sport, IDREFS and the Fusballdaten documents, point at yet another type system. That split means the lookups can fail, and with them every Factory call. All of these types should resolve from one shared, consistent compiled schema so the documents can be created and parsed reliably.

Right now GetGoalGettersByLeagueSaisonResponseDocument resolves its `type` through XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sCC650DD0AD1E04FEBF103DE8839A8D84" and the handle "getgoalgettersbyleaguesaisonresponse28dadoctype". The nested GetGoalGettersByLeagueSaisonResponse resolves the same name with "getgoalgettersbyleaguesaisonresponse62e1elemtype". Interfaces like Team and Sport use a different name, sA1A2FDFED6965E8B6E3CC6BFC3851412. So the webservice types are spread across two type systems. The schema resources that should be on the loader are now the single system s8E3DB061341388DCDA0F10AD31C5EF53. With that, any class still naming an old system, or an old handle, cannot resolve its type, and its Factory methods break with it.

The fix is to point every `type` constant at s8E3DB061341388DCDA0F10AD31C5EF53 and use the handles that this system defines. Swapping only the system name is not enough. The handle suffixes differ between systems (for this document the new ones are "getgoalgettersbyleaguesaisonresponsebad3doctype" and "getgoalgettersbyleaguesaisonresponsec1acelemtype"), so the old handles would not resolve. I could keep both older systems and ship both resource sets. But the response element holds an ArrayOfGoalGetter whose type has to come from a consistent set, and mixing systems across related types is fragile. One system is cleaner.

The nested element type has its own handle, so both the outer document and the inner element must move together. The request-side GetGoalGettersByLeagueSaisonDocument, the Fusballdaten and Matchdata documents, and IDREFS/IDREFSDocument change in step. IDREFSDocument's comment says it must share a name with IDREFS.type. Other classes probably need the same update and still need a look. A test should load each interface and call Factory.newInstance. It should parse a sample GetGoalGettersByLeagueSaisonResponse and check that `type` is non-null and that the contained result round-trips. It should also check that the types report the same type system.